Several fields in ScreenRenderer have names that say nothing about what they hold. isBusy and moveDirection actually track the main-menu carousel slide, and clipPositions holds arrow positions. Tests and helpers that read these fields are hard to follow. The fields should be renamed to describe their real roles, and everything that reads them should be updated to match.

Right now the tests wait on Display.renderer.isBusy after pressing LEFT or RIGHT on the main menu. That flag is only the carousel's "slide in progress" state, which GameState.update reads when it moves the labels 106 px in 300 ms. The name isBusy suggests a general renderer lock, which it is not. Other fields have the same problem. moveDirection is the carousel direction. cursorY is the screen-slide direction set in switchScreen. setAnimFrames and clipPositions deal with arrow coordinates. So I'm renaming them to carouselSliding, carouselDirection, slideDirection, setArrowPositions and arrowPositions, plus several other misnamed fields.

This is a rename only, and behaviour must not change. I'm doing it as a plain rename rather than adding accessors, so every reader has to move with it. That includes this reset test's two waits before FIRE, the Exit, WebSite and Menu tests, and the Phone helpers. The existing tests already pin the behaviour down: direction 1 after LEFT and -1 after RIGHT, and MAIN_MENU_ARROWS after the menu returns. They should pass unchanged apart from the names.